Several API calls that take a free-form map of parameters fail as soon as they are invoked, before any request is sent. This covers city cascade lookup, current typhoon info, tide detail, tide card, creating a post and updating a post. Because none of these requests ever reach the server, the screens that depend on them show nothing, and users cannot publish or edit posts. These calls should build and send their requests normally. Query maps should become URL query parameters, and body maps should be serialized as JSON. Callers should keep passing the same maps with mixed value types.

In the Retrofit service interface, these methods declare their parameter as a Kotlin `Map<String, Any>`. Four use `@QueryMap`: `cityCascade`, `fetchTyphoon`, `getTidalDetail` and `getTidalCard`. Two use `@Body`: `publishPost` and `updatePost`. Kotlin's `Map` is covariant in its value type, so in the JVM signature the compiler emits that parameter as `Map<String, ? extends Object>`. Retrofit reads the generic parameter type by reflection and rejects any parameter type that contains a wildcard. That rejection is an exception thrown when the method is first parsed, which happens on the first call, so the build succeeds and the failure only appears at runtime.

The narrowest fix is to annotate the value type as `Map<String, @JvmSuppressWildcards Any>` on each of these parameters, so the emitted signature becomes `Map<String, Object>`. I could instead put `@JvmSuppressWildcards` on the whole interface. That would change the signature of every generic parameter in the file, and I'd rather not touch methods that already work. Narrowing the type to `Map<String, String>` would also avoid the wildcard, but it breaks callers. That matters most for the post bodies, which probably carry numbers, booleans or lists that the JSON converter should serialize as real types, not as strings. Keeping `Any` also preserves the current calling convention. The doc comment on `updatePost` already describes both post methods as taking a free-form map, which supports keeping the loose type.

Other methods in the interface may also take `Map` parameters or other covariant generics such as `List<...>`. I still need to scan the whole file and apply the same annotation wherever a wildcard would otherwise be emitted. A useful test builds the service against a mock web server and invokes each of these methods. For the query-map methods, it should assert that the recorded request carries the map entries as query parameters, including values that are not strings. For `publishPost` and `updatePost`, it should check the HTTP method, POST for create and PUT for update, and that the body is JSON with the expected field types.